Adapters and custom views across the app still get their skinned LayoutInflater from the old SkinManager2 entry point. That is the older skin API, and every caller should move to the current skin helper, so inflation goes through a single supported path.

DynamicImageAdapter builds its inflater in the constructor by calling SkinManager2.getInstance(context).getLayoutInflater(). MarkAdapter, the lactation and pregnancy adapters, CollectButton, CommonInputBar, ReminderAdapter, WeekAdapter, CalendarViewManager and others use the same pattern. The replacement is SkinHelper in the same package, com.oblatia.framework.skin, and it has the same getInstance(context).getLayoutInflater() shape. So each call site only needs its import and the receiver changed. I keep the calls one-to-one and do not add a local wrapper, because a wrapper would only add another indirection to remove later.

I need to confirm that SkinHelper's inflater applies skinning the same way SkinManager2's did. Otherwise skinned attributes in the inflated layouts could render differently. CommonInputBar also uses SkinManager.getInstance() for drawables, and that call stays as it is. Every remaining SkinManager2 reference in the project still has to be found and switched. A check should show that each affected list row and view inflates and shows the expected skinned colours and drawables.